In the click handler's `when` branches 11 and 12, the local variables carry numeric suffixes: `baseUrl2`, `key2`, `url2`, `baseUrl3` and `key3`. These suffixes suggest a link to other numbered variables that does not exist, and they make the EULA and VOD/PPV terms branches harder to read and compare. I want plain, consistent local names there. Behaviour must not change: the same URLs open in the same way.

In `ViewClickHandler.onClick`, branch 11 casts `target` to `DnsFragment`. It builds a URL from `DeepLinkBuilder.getBaseUrl()`, the `eula_url` string resource and the `?isDeepLink=false` suffix, then passes it to `DeepLinkBuilder.openLink`. Branch 12 does the same for `vod_ppv_tos_url` and also passes an intent with `show_action_bar` set to false. The locals in these branches are named `baseUrl2`/`key2`/`url2` and `baseUrl3`/`key3`, plus `vodTosUrl`. The numbers have no meaning. Kotlin `when` branches are separate scopes, as the repeated `val fragment` in each branch already shows, so plain `baseUrl`, `key` and `url` cannot collide across branches.

I will rename only the locals and keep `vodTosUrl`, since that name already describes its value. Neither branch declares the new names twice, so there is no shadowing. I am not pulling the repeated base-plus-key-plus-suffix pattern into a helper. That would reach beyond these two branches, and this task is only a readability cleanup. Nothing outside these branches refers to these locals, and the resulting strings are identical. The only checks needed are that the code compiles and that the URLs handed to `openLink` for kinds 11 and 12 stay exactly the same.